In DigiAdz, `uploadRegisterRequest` chooses its endpoint and how it handles the response from a bare integer: 12 means device registration and 11 means fetching the analytics config. These numbers are repeated across the call sites, the URL selection, the response handling and the doc comment. Nothing in the code says what they mean, and a typo or an update missed in one place would quietly send a request to an empty URL or skip its response handling. The request types should have readable names, used the same way everywhere. The behaviour, including the numeric values, must stay exactly as it is.

Right now `uploadRegisterRequest(Context, String, int)` switches on `type` in two places. When building the request it sets `url` to `DigiConfig.REGISTER_URL` for 12 and to the analytics conf endpoint for 11, and leaves it empty for anything else. Inside the response callback it branches again: for 12 it reads `message` and handles the register result, including the "Duplicate Entry" case, and for 11 it reads `url` from the config response. There are two callers. The config-fetch path passes 11, and the path that sends the packet from `initConfigPacket` passes 12. The doc comment also spells out the raw numbers. That makes five spots that all have to agree on the same undocumented integers.

I'm going to add two named `int` constants, `TYPE_REGISTER` and `TYPE_GET_CONFIG`, and use them at every one of those spots. I could change the parameter to an enum or split the method into two. Either would change the method's signature, though, and the method is private and only does this one job, so named constants fix the readability problem with the least churn. If I keep the values at 12 and 11, nothing changes at runtime. That is true even if those numbers end up in logs or are compared anywhere else, which I should probably still check for across the class.

One edge case stays as it is: any other value still leaves `url` empty and matches neither response branch. I'm not changing that here. I'll only update the comment so it uses the new names. The constants have to be declared somewhere in `DigiAdz`, probably next to the other static fields, and they should be `private static final` because only this class uses them.

Since the values are unchanged, a test only needs to pin down the existing behaviour. A register call should still go to `REGISTER_URL` and parse `message`. A config call should still go to the analytics conf endpoint and parse `url`. I should also grep for any remaining literal 11 or 12 passed to this method.